Timestamps that fall exactly on midnight, or on the last millisecond of the day (23:59:59.999), are not recognised as "today" or "yesterday". They fall through to the next date category, so their labels are inconsistent. Those boundary instants should count as part of their own day.

Right now isToday compares `when` strictly against the start and end of the current day: greater than the value from startOfDay and less than the value from endOfDay. isYesterday does the same with both bounds moved back one day. The comment even says both bounds are exclusive. The local named startOfTom is really the end of today, a time like 23:59:59.999, not the start of tomorrow. So using strict bounds on both sides drops two real instants of each day, exactly midnight and that last millisecond. Those timestamps then miss the today and yesterday checks and get labelled by whatever later check catches them.

The fix is to make both comparisons inclusive, using >= and <=, in both methods, and to rewrite the comments to match. Moving to a half-open range against the next midnight would also work. But endOfDay already gives an inclusive last instant, so inclusive on both ends is the right reading. Tests should check that startOfDay and endOfDay themselves count as today, and the same instants one day back count as yesterday. They should also check that one millisecond outside each range does not count.